The coroutine lambda classes in the app still name the continuation and coroutine-scope types with short, unclear aliases like `I4.d_2` and `c5.x_2`. That makes the signatures hard to read and tightly tied to those aliases. Make the constructors, `create` overrides and `invoke` casts use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types everywhere, with no change in behaviour.

Right now `BudgetListUiStateCombiner` takes an `I4.d_2` in its constructor, and its five-argument invoke casts the trailing argument to `I4.d_2` before it builds a fresh instance with arity 5. `invokeSuspend` stores `J4.a_2.COROUTINE_SUSPENDED` in a local typed as `J4.a_2`, calls `a.a_2.P(obj)`, and returns a new `BudgetListUiStateSnapshot` made from the four captured fields. The same patterns recur in sibling lambdas like `SaveDraftSuspendLambda`, `SliderValueSync`, `BudgetLoadEffect` and the toast effects. All but `SaveDraftSuspendLambda` also cast to `c5.x_2` where the scope is meant. I'm switching all of them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, written as fully qualified names so I don't need to touch the imports.

For the `COROUTINE_SUSPENDED` locals I'm widening the declared type to `Object` rather than naming the coroutine-singletons enum. The value stays unused, so this is purely about the signature. It still needs a check that `K4.j`'s super constructor and the abstract `create` accept `kotlin.coroutines.Continuation`; otherwise these classes won't compile. The same goes for every other lambda extending `K4.j`. A test should confirm that the combiner still yields a snapshot with the same filter, expanded stages, percent and group-by, and that each effect's `invoke` still returns `E4.p_2.a`.